The preference getters in FindProviderDetailActivity copy each stored value into a temporary local and then return it. This adds noise with no purpose. Other activities are being tidied the same way. I want these getters as direct one-step reads, with behaviour unchanged: the same file and key, and the same defaults.

Today getStringPref, getIntPref and getFloatPref each open a preferences file named after the key in MODE_PRIVATE. Each reads under that same key with a default (null, 0 or 0) and stores the result in a local called value before returning it. That local does nothing. It is the same pattern I'm cleaning out of the other activities' preference helpers, so FindProviderDetailActivity should match them.

The fix is to return the read directly. I'll leave everything else alone: the file naming, the MODE_PRIVATE flag, the defaults and the method signatures. One detail is getFloatPref. It returns double while Pref.getFloat returns float, so the widening used to happen at the local assignment and now happens at the return. The result is identical. Callers need no changes. A test should check that each getter still returns the stored value, and null, 0 or 0.0 when nothing was saved.